The OCR camera screen and the certification flow carry several misspelled names. The success callback on the OCR activity interfaces is spelled "OnOCRSccess": it is misspelled and also breaks the lower-camel convention that its sibling onOCRFailed follows. In OrcPicActivity the screen width field is "screanWidth" and the picture callback is "mPicureCallback". CertificationActivity has a presenter field named after an unrelated "add people" screen and a bitmap field spelled "Portrai". These names make the code harder to search and read. Please rename them to correct, consistent spellings without changing any behaviour.

OrcPicActivity stores the display width in screanWidth during onCreate and later uses it to compute the scale rate for the captured photo. The autofocus handler passes mPicureCallback to takePicture. The activity implements IOCRActivity, whose success method is OnOCRSccess. OCRPresenter calls that method through a Handler post once recognition finishes. None of these misspellings is a bug. They only make the code harder to grep and they clash with onOCRFailed right next to them.

The private fields are simple to rename because only this class refers to them. The interface method needs more care. It is declared in both IOCRActivity and ICertificationActivity, implemented in OrcPicActivity and CertificationActivity, and invoked from OCRPresenter and CertificationPresenter. All of these have to be renamed together, or the @Override annotations and the presenter calls will fail to compile. I could add a correctly named method and keep the old one as a deprecated delegate. That only helps external callers, though, and these interfaces are probably internal to the app. A clean rename everywhere is simpler and avoids leaving two names behind. I should still search the project for any other implementers or callers of OnOCRSccess, for example other activities or reflection-based uses, before I finish.

While I am in CertificationActivity, I will rename addPeoplePresenter to certificationPresenter to match its type, and newPortraiBmp to newPhotoBmp. Each use of these fields has to follow: construction in onCreate, commitPeopleMsg, picPath reading, and uploadBMP in onActivityResult for both the camera and gallery branches. I will also correct the comment in OrcPicActivity that names the dialog-dismissing callbacks, so it refers to onOCRSuccess. The field commitingDialog is also misspelled. I will leave it for now to keep this change small.

There is no behaviour to test beyond compilation. The useful check is that the project builds, so that every implementer is still bound to the renamed interface method. A quick manual run of the OCR capture should confirm that the success callback still fires and dismisses the progress dialog.